On the mobile charging screen, swiping up to use the page gets mistaken for the slide-to-close gesture whenever the finger also drifts a little to the right. The page loses the upward swipe, and the screen may start closing when nobody asked it to. An upward swipe should stay with the page, and a clearly rightward slide should still close the screen as it does now.

The existing test only pins down the closing rule: a rightward slide closes the screen once it passes 40 % of the width, and a shorter one does not. Nothing checks what the container view does with a mostly vertical gesture. The intercept logic in the charging view probably looks only at rightward travel from the down point. A swipe that moves 300 px up while drifting 50 px right therefore gets claimed as the slide and taken from the children. The fix I want is to intercept only when horizontal travel clearly dominates vertical travel, measured from the down point. Rightward motion alone should not be enough. I still need to look at the view's onInterceptTouchEvent to confirm exactly how it decides today.

One tempting option is to lock the gesture as vertical on the first move that looks vertical. I would rather keep deciding on each move against the down point, so a gesture that turns into a real rightward slide can still be taken. The test covers both cases in a single stream. It sends a down at (10, 600) and then a move to (60, 300), and onInterceptTouchEvent must return false. A later move in the same gesture to (110, 610), mostly rightward, must return true. I also want to keep the existing slide test passing unchanged.